On the performance result screen, tapping the test rating bar opens the feedback sheet. If the phone is rotated while that sheet is open, the system rebuilds it, but the rebuilt sheet no longer has the result screen's rating and cancel callbacks. The user sees a feedback sheet that looks usable but can no longer report anything back. After a rotation the sheet should simply be gone, and the result screen should show normally again. A test should cover this, so that a rotated result screen never brings back a sheet that cannot report.

Today CommonRatingBottomSheet takes its apply and cancel callbacks as constructor arguments and keeps them only in fields. When the activity is recreated, the fragment manager restores the fragment itself, so those lambdas are not carried over. The restored sheet ends up with no working callbacks. Depending on how the fragment factory handles a class without a no-argument constructor, restoring it may even fail outright. Either way, the sheet that comes back after a turn is broken.

Passing the callbacks through arguments would not work, because lambdas that capture the screen cannot go into a bundle. Re-attaching them from the activity after recreation would mean finding the fragment by tag on every screen that uses this sheet. That is more work than the situation needs. Closing the sheet is the simpler fix. I will give both callback parameters no-op defaults, so the class can be built without them. Then in onCreate, when savedInstanceState is not null, I will call dismissAllowingStateLoss, because the sheet is being restored and its callbacks are lost. I use the allowing-state-loss variant because this runs while the activity is still being rebuilt. The sheet's KDoc should also say that a rebuilt sheet closes. Whether the fragment factory actually uses the default constructor probably still needs a check.

One edge case is that dismissing may trigger onCancelRating through the sheet's dismiss handling. On a restored sheet, that call now reaches the no-op default and not a stale screen, which is fine.

For the test, I will sign in, submit an answer for "qb-anatomy-thorax", and build PerformanceRevampActivity through an ActivityController, using the same intent as the existing result helper. I will move that intent into a small private opened helper so both places share it. After tapping R.id.testRatingBar and seeing "0/200", I call recreate, wait for "Accuracy", idle the main looper, and assert that "0/200" is no longer showing. That pins down that the rebuilt screen comes back without the sheet.